The editor provider test only checks that a pack saved after the provider starts is served. It never checks the empty state, so a provider that lists stale or made-up packs before anything is saved would still pass. The test should pin down that an empty list is reported until a save.

Today providerServesSavedPack gets the ContentResolver, saves a pack through savedPack(0, 1, 2), and then queries AUTH + "metadata" to check the metadata, stickers and files. Because the first query only happens after the save, nothing shows that the provider starts out empty. It could cache an old list or seed default entries and the test would not notice. Other tests in this suite are also being widened to cover more edge cases, such as ads that cannot show and unusable downloaded files. This test gets the same treatment.

I am not writing a separate test. Instead I query the metadata URI once before savedPack and assert the cursor count is 0. Doing it in the same test, against the same resolver, also shows that a later save is picked up after an earlier query, so the provider does not freeze its list on first access. A try-with-resources closes the cursor. The doc comment is updated to describe both phases.